The date picker screen breaks when the day offset or the allowed range is large. The preselected day and the last selectable day come out wrong, and if the preselected day then falls outside the calendar bounds, the calendar fails to initialize. I want correct dates for large offsets and ranges. If the preselected day is out of bounds, the screen should still open, with nothing preselected.

Right now the code shifts currentDate by offset * 24 * 60 * 60 * 1000 and computes the last selectable day as the minimum plus range * 24 * 60 * 60 * 1000. Every factor there is probably an int, since the product is a literal chain, so the multiplication overflows once the value passes about 24 days (Integer.MAX_VALUE ms). The comment's example of 15 days still fits, but larger offsets or ranges wrap around. The preselected date or the last selectable day can then land far from where it should, even before the minimum. Making the first multiplier 24L promotes the whole chain to long and fixes both spots.

Even with correct arithmetic, the preselected day can sit outside [cldmin, cldMax]. The chained init(...).withSelectedDate(...) then throws IllegalArgumentException and the screen never gets its mode set. I split the fluent chain: keep the initializer, wrap only withSelectedDate in a try/catch, and always call inMode(SINGLE) afterwards. That way an out-of-range selection degrades to no preselection. I don't try to clamp the date, because silently picking a different day might mislead the user. A test should cover an offset and a range above 24 days and check the resulting millis. It should also check that an out-of-range selected date still yields a usable single-selection calendar.